A prompt shown in the app, such as the reroute-around-traffic choice, can only be answered in its own view today. It should also be answerable from the status notification, and answering it there should count exactly as making the choice inside the prompt.

Today Prompt implements TimedAction and SvgSource and has no base class. Its finish path posts the reroute decision on the prompt's event bus, when a reroute prompt is involved, and then dismisses the host. The notification code deals with suggestions, so a Prompt cannot be handed to it. I plan to have Prompt extend suggestions.AcceptablePrompt and implement suggestions.Suggestion. That lets the notification call resolve() on it without knowing it is a prompt.

I will make resolve() simply call finish(), rather than repeating the posting and dismissal. That keeps one route for answering, so the reroute event and the host dismissal stay the same whichever surface answers. I still need to check what AcceptablePrompt and Suggestion require besides resolve, and whether anything already extends Prompt. A test should confirm that resolve posts the same RerouteDecisionEvent as finish and dismisses the host exactly once.